The player UI session exposes its `state` as a value of an unclear type, built through an unclear chain of calls on the player's session state. Callers need a real coroutine scope that ends when the player session ends. It must also be cancellable on its own without stopping the player.

Today `PlayerUiSession` builds `state` by calling `sessionState.j0().c(h1.b_2)` on the player and passing the result through `g_2.a(a2_2(...))`. The result is typed as `f`. Nothing in that chain says what the lifetime is or how it relates to the player. Other call sites are moving from `sessionState.launch` to `scope.launch` on the player session, so `VideoPlayer` probably exposes a `scope` now. I plan to type `state` as a plain `CoroutineScope`. Its job will be a `SupervisorJob` parented to the `Job` in the player scope's context. That way, cancelling the player cancels the UI scope, and cancelling the UI scope or a failing child leaves the player alone. I'm choosing this over reusing `playerSession.scope` directly, because UI teardown should never end the session.

One edge case: if the player scope has no `Job`, the parent is null. Then the supervisor is a root job, not tied to the session at all, so that needs checking. Equality and `copy` still depend only on `playerSession`, and each copy gets a fresh scope from `init`. Tests should cover three things. Cancelling the player scope cancels `state`. Cancelling `state` leaves the player scope active. A throwing child launched in `state` does not cancel the player.